In the body surface area calculator, the local variable holding the area unit preference is named `areaunit`. That sits right beside `areaUnit`, which holds the display label, and the two names differ only by case. This makes the code easy to misread and easy to break. The names should be clearly distinct, and behaviour and output should stay exactly as they are.

The BSA code reads "m2ft2Pref" (default "m2") into `areaunit`. It then sets `areaUnit` to the m² string and overwrites it case-insensitively for m2, cm2, ft2 or in2, scaling `bsaout` by 10000, 10.764 or 1550 where needed. One name is the raw preference and the other is the label passed into `valueandunit`. Because they differ only in one capital letter, a slip that compares the label or formats with the raw code would compile without complaint. I'm renaming the preference variable to `areapref`, since it says where the value comes from. That matches the cleanup in the other calculators, such as `weightunit` becoming `mequnit` for "mequnitPref". I considered renaming `areaUnit` instead, but it is the name that fits its role, and this way the change stays minimal.

Nothing else moves. The fallback to m² with the value unscaled for an unknown preference stays, and so do the factors and the rounding to one decimal. I need to make sure every use of the old name in this block is replaced so nothing is left dangling. Any test should simply confirm the output is unchanged for each of the four units and for an unrecognised value.